The Android glue code for the Unity game reads poorly. Variables have cryptic names such as pck_name, bfr, bunName and bRet. Config constants have misspellings: APIKEY holds "appKey", and there are PAYNOTIFUENV and RESVETSION. Framework values are written out as bare literals such as 200, 26, -1, 0, "activity" and the VIEW action string. I want this cleaned up across NoObbUtil, the strategy, UnityPlayProxy, SystemInfomation and ParamsConfig. Names should say what they hold, and the platform's own named constants should replace the magic values. Behaviour must stay exactly the same, because this code builds the config request and opens the CDN download.

In NoObbUtil, the config request URL is built from the version name, the package name (held in pck_name), the channel, the uuid and the appkey. The appkey is read through ParamsConfig.APIKEY, whose value is the string "appKey". The body is read only when getResponseCode() equals the literal 200, using a reader named bfr. The download dialog builds an Intent with the raw string "android.intent.action.VIEW". None of this is broken, but the names hide intent. APIKEY especially suggests a different credential from the "appKey" it actually reads. The same habits appear in CaldaZaStrategy, UnityPlayProxy and SystemInfomation.

I rename the locals to say what they hold: packageName, reader, contentUrl, message, obbName, exists, firstLine. I replace the literals with their framework equivalents: HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Context.ACTIVITY_SERVICE. Each has the same value as the literal it replaces, so behaviour does not move. For requestCode 1 and 2 I use AskForPermissions.REQUESTCODE_01 and REQUESTCODE_02. I still need to confirm those hold 1 and 2, otherwise the permission tracking would silently change.

In ParamsConfig, I rename APIKEY to APPKEY, PAYNOTIFUENV to PAYNOTIFYENV and RESVETSION to RESVERSION. The string values stay as they are, because they are the lookup keys passed to PlatFormUtils.getValueByName and probably match entries in the packaged config. Changing a value would break the lookup at runtime, while changing only the Java name fails at compile time, which is the failure I want. Every reference to the old names has to be updated. I need to search the whole project, including files I am not otherwise touching, for APIKEY, PAYNOTIFUENV and RESVETSION. I am not keeping deprecated aliases, since that would leave two names for the same key.

Verification should pin down three things. First, the request URL is byte-for-byte the same, query parameter order included. Second, a non-200 response still leaves cdn_url untouched in NoObbUtil and still sends OnInit 1 in the strategy. Third, an empty grantResults still counts as denied. A compile of the whole project catches stale constant names. A quick check that REQUESTCODE_01 and REQUESTCODE_02 equal 1 and 2 guards the one substitution that isn't a framework constant.